The athletics, events and staff list screens each carry their own copy of the same workaround: the refresh state is given again once the adapter has committed the loaded list. The copies and their comments are identical and have to be kept in step by hand. I want this behaviour defined once and shared, so all three screens behave the same and a fix lands everywhere.

Today AthleticsViewModel builds networkState as a MediatorLiveData fed from pager.refreshState. It exposes onListCommitted(), which sets networkState's current value again when there is one, and AthleticsAdapter calls it from onCurrentListChanged. The reason, as the comment says, is that Paging 3 hands over the loaded list after the refresh state, and the adapter diffs off the main thread. So a screen that reads the adapter's list when the state arrives would see the old list unless the state comes a second time. EventsViewModel and StaffViewModel (with loadState) repeat exactly this.

I'll move it into one small MediatorLiveData subclass in app.pagination. It takes the refresh-state LiveData, mirrors it, and owns onListCommitted. I prefer that over a shared helper function or base view model because the re-emit belongs to the state object itself, and the view models already have different base classes. Each view model then just constructs it, and its own onListCommitted goes away. Each adapter calls onListCommitted on the state property instead: networkState for athletics and events, loadState for staff. StaffViewModel assigns the property in init, so it needs an explicit type. The behaviour must not change. A test should check that a source value is mirrored, that onListCommitted re-emits the same value, and that it does nothing while the value is still null.